On the single-article screen, tapping a gated action such as the bookmark, the summary or "Alle Kommentare" updates the view model's feature-wall state, but nothing visible happens. The user never sees why the action is blocked and has no way to log in from there. The screen should show the feature wall the view model asks for. A logged-out user should be offered a login button that opens the login dialog. Dismissing the wall should be reported back to the view model.

Right now SingleArticleActivity observes the title and the selected article, and it loads the article screen. It never reacts to viewModel.showFeatureWall or viewModel.loggedIn. So when the view model sets a FeatureWallType, for example COMMENT_REQUIRE_LOGIN after "Alle Kommentare" is clicked, the state changes and no UI consumes it. The activity is still view-based, which is probably why this piece was never hooked up.

The existing FazFeatureWall composable already takes the wall type, a login-button flag and the click and dismiss callbacks. I'll render it inside the layout's composeView with setContent, wrapped in FazTheme. Both flows are collected with collectAsState. showLoginButton is !loggedIn, so logged-in users don't see a login option. The callbacks go straight to viewModel::onFeatureWallPrimaryButtonClick, onFeatureWallLoginClick and onBottomSheetDismissed, which keeps all the decisions in the view model. I'm not going to add a separate observe() plus a manually shown dialog, because that would duplicate the composable's sheet handling and its dismiss logic. I still need to confirm that R.id.composeView exists in the layout. When featureWallType is null, FazFeatureWall should probably render nothing.

The wall is a bottom sheet, so it appears in its own window rather than in the activity's decorView. ArticleExtrasTest therefore has to search all window roots through WindowManagerGlobal. The test should click "Alle Kommentare" and assert COMMENT_REQUIRE_LOGIN. Then it should find the sheet window showing "Mitdiskutieren", click "Anmelden", and assert that a LoginRegisterDialogFragment is attached.